In the tap handler of LineActivity, the comments above where each tapped point is saved are split in two. One comment explains the storage order, and a separate trailing line explains the mainTime/num key. They should read as one coherent explanation, so the reason for the key and the reason for the ordering are clear together.

The tap handler in LineActivity sets the title bar to "一笔成画 " plus num minus one. It then builds a PointBean keyed by mainTime, an underscore and num, and stores it through PointBeanSqlUtil before the point list is read back. Above that store there are two comments. The first says the point is stored first, so the list read afterwards already contains it and has at least one entry. A second, detached line then adds that the key uses mainTime and num so undo removes only this drawing's point. Read in that order, the key explanation looks like an afterthought, separated from the statement it qualifies.

Behaviour does not change. I only fold the key rationale into the sentence about storing the point, so one comment covers both what is stored and why it comes before the read. The PointBean construction and the add call stay as they are, and nothing else needs to change. There is nothing new for a test to pin down beyond existing behaviour.